Calling changeUrl on the KAAS singleton today seems to do nothing useful beyond validating the string. The old test only checks that a malformed URL is rejected. Backend calls such as getVirtualKeys keep going to the original address no matter what URL the app sets. Apps that switch environments at runtime need later backend calls to go to the new address. Switching back should restore normal behaviour, without re-initializing the library.

The existing test for changeUrl only confirms that a well-formed URL is accepted and that "not a url" raises IllegalArgumentException. Nothing checks that the address actually reaches the networking layer. I suspect the repository or HTTP client captures the base URL once, at init, and keeps it. If so, changeUrl updates a field that nothing reads again. The fix probably means rebuilding or reconfiguring whatever client the repositories hold when the URL changes, so the next request uses the new base. I prefer that to forcing callers to re-init. Init throws AlreadyInitializedException on a second call, and it would also discard the open session. Other files need touching for this, and I still need to look at where the client is built and cached.

The test I want is behavioural, not about validation. It initializes with allowAll(), opens a session, and points changeUrl at an unreachable host. Then it subscribes to getVirtualKeys().reactivex() and waits until an error arrives, which should be a NetworkConnectionException. After that it switches back to KeyBackend.ADDRESS and expects values with no errors. The round trip matters: it shows the session survives the switch and that a later change takes effect too. I give each wait a 20000 ms ceiling through idleUntil, so a real network timeout still has room to fire. The malformed-URL assertion gets dropped from this test.